On the power conversion screen, tapping convert always converts as if the default unit (code 2) were selected. This happens even after the user has picked another unit from the list and the labels show that unit. Convert should use the unit last picked, so the results match what the screen shows.

In unit_power, the convertButton listener reads inputEdit and calls requestPowerData(2, value) with a hard-coded 2. Picking a row in the list probably goes through requestPowerData with that row's code, and the labels update to match. The next convert then quietly switches back to code 2, so the user gets values for a unit they did not choose. The area, powerrate and pressure screens have the same bug and need the same fix.

The simplest fix is to store the code in a field inside requestPowerData, since every request passes through it. Convert can then send that stored code. The field starts at 2, so behaviour before any pick stays the same. I prefer this to reading the selection back out of the adapter or the labels, which would tie the fix to the list's internals. The comment describing the old "always 2" behaviour needs updating. A test should open each screen, tap the first row, enter "2", press convert, and check that the first result row reads "2.0". That shows the picked unit was kept.